The transport-stream reader, including PES packet assembly, reads its PTS/DTS timestamps through TaskStatusMapper, a class that holds many unrelated statics. The MPEG-TS helpers should live in their own class so the stream code depends only on stream logic and is easier to read and maintain.

PesAssembler builds a PacketChunk from the header bytes. It reads the PTS as a packed value at offset 9, and it reads a DTS at offset 14 only when timestampFlags is 3 and the total is at least 19. Otherwise the DTS falls back to the PTS. Both reads go through TaskStatusMapper.readPackedValue. That class mixes these MPEG-TS statics with unrelated code, so the stream code ends up tied to a grab-bag class with an unclear name. The cleaner fix is a dedicated holder for the TS helpers, used by TsSeeker, TsPacket, StreamProbe and PesAssembler. I would rather not rename or gut TaskStatusMapper itself, because its other users probably still need it.

In this file only the two call sites move. The offsets, the flag check and the length guard stay exactly as they are. TsPacket needs the same redirect, and TsSeeker can alias the new class on import. I still need to check that readPackedValue in the new class matches the old one bit for bit. A test should feed a PES header with flags 3 and at least 19 bytes, and confirm the DTS is read at offset 14. A second case with fewer bytes or different flags should confirm the DTS equals the PTS.